The query that loads transactions archived in the last month builds its results with a loader meant for customer-joined rows. The archived-transactions screen needs its rows built with business details, the same shape other transaction-with-business queries return.

Right now the archived-in-the-last-month method acquires a RoomSQLiteQuery selecting from KhataTransaction where status is 'ARCHIVED' and last_updated, read as a local date, is on or after one month ago. It then wraps that in a TransactionWithCustomerQuery callable and runs it through CoroutinesRoom.execute. That callable probably maps cursor rows into a customer-oriented result. This method should instead return transactions paired with their business, so the wrong loader is building the results. The SQL, the cancellation signal and the true flag passed to execute can stay as they are. Only the mapping callable needs to change: I pass the same query to TransactionsWithBusinessLoader.

I still need to confirm that loader's constructor takes the DAO and the query in that order. I also need to check that the declared return type of this method and the matching interface signature in KhataTransactionDao are the business-paired type. If they aren't, callers will break, so they need updating too. A test should insert archived rows with recent and older last_updated values and assert that only the recent ones come back, each with its business attached.